Several view classes (HeadPhoto, Amount, Pie, Slider2, RoundProgressBar, GestureLockView, HsCardView and others) check a length's unit by comparing `lengthType` against the bare numbers 1 and 2. Only scattered comments explain that 2 means a percentage of the parent and 1 means an absolute value. The checks should read as what they mean, so measuring code is easier to follow and harder to get wrong.

Today HeadPhoto's measuring code tests `width.lengthType == 2` and `height.lengthType == 2` to take a percentage of the parent view's real size. With `paRenderState` present, it first subtracts margins and the parent's padding and border. It tests `== 1` to use `value` directly, then adds `addwidth` or `addheight`. The meaning of 1 and 2 lives only in comments like "2: percentage of the parent, 1: absolute value". The same magic numbers repeat in Amount, Pie, Slider2, RoundProgressBar, GestureLockView, HsCardView and probably more components. A reader has to trust the comments, and a typo in a digit would silently change layout.

I'll compare against named constants on `Length`, `Length.PERCENT` for 2 and `Length.PIXELS` for 1, everywhere these checks appear. I'm not restructuring the branches into a switch or a shared helper. That would be a larger behavioural refactor across many classes with subtly different inset arithmetic, and this change should be a pure rename with identical results. The constants must keep exactly the values 1 and 2 that the parser already assigns; I still need to check where `lengthType` is set. Nothing else in the arithmetic changes. A test should measure a child at 50% and at a fixed pixel width and confirm the same sizes as before, e.g. parent 400, margins 10+10, padding 5+5 giving 185.